Opening a large APK from the file browser needs test coverage. On a device with little free space, the user should first be asked whether to go ahead, with the apk_intall_tips message. Only after they confirm should the package installer be launched with the APK MIME type. Nothing in the operation screens tests checks this flow today, so a regression would go unnoticed.

The existing test in OperationScreensTest already opens files from the phone storage list. It ends by checking that "pack.zip" shows the error_no_app_to_open toast. I want to extend the same test so that a big APK goes through the confirmation path. I create "big.apk" with a RandomAccessFile sized to 60,000,000 bytes, which is probably large enough to trip the low-space check on the Robolectric device. Making a sparse file with setLength is cheaper than writing real bytes. After that I go back and re-enter the storage list so the browser lists the new file, and wait past the 850 ms delay as the earlier steps do.

The test should pin down two things. First, the latest AlertDialog shows exactly the apk_intall_tips string. Second, pressing the positive button starts an ACTION_VIEW intent with type "application/vnd.android.package-archive". Other activities may have been started earlier in the test, so I drain getNextStartedActivity until an ACTION_VIEW intent turns up, rather than assuming the next one is right.